TintedImageView resolves its fallback tint from the theme's primary color, but it looks that attribute up through an unclear reference, `a_2.v`, imported from `h`. No reader can tell which theme attribute is meant. The lookup should name the AppCompat primary color attribute directly, so the tint source is clear and survives dependency changes.

Right now getPrimaryColor builds a single-element attribute array holding `a_2.v` from the `h` package. It passes that array to obtainStyledAttributes along with a fresh TypedValue's data. That data is 0, so no style resource is involved and the value comes from the context's theme. I can't tell from `a_2.v` what attribute it is. The method name points to colorPrimary, so I'll reference androidx.appcompat.R.attr.colorPrimary explicitly. Then the `h.a_2` import can go.

I'm using the fully qualified AppCompat R instead of the app's own R. That keeps it unambiguous which library attribute is resolved, and it matches the AppCompatImageView base class. The behaviour for a missing attribute stays as the comment says: the color comes back as 0. Other files that use the same `h` reference probably need the same cleanup, which I still need to check. A test should confirm that under an AppCompat theme with colorPrimary set, getPrimaryColor returns that color, and that it returns 0 when colorPrimary is absent.